The method in T2ReactActions that writes the reactive-transport input files (flow.inp, CO2TAB, solute.inp, chemical.inp, INCON, inchem) uses two poorly named locals. One is a single letter for the React model's globals. The other is a generic string reused for output paths. This makes a long method harder to read and review, because it is unclear at each use what the value holds. The locals should get descriptive names. Behaviour must not change: the same files are written, the same checks are made, and the same success list and return value result.

The method gets the `T2React` model from the document's EOS and reads its globals into an `Attributes` local named `g`. It then writes flow.inp next to the saved simulation file and, for ECO2N, a CO2TAB file. If `T2REACT_ReactConstants_MOPR1` is nonzero it returns early. Otherwise it validates the thermodynamic database string, writes solute.inp and chemical.inp, and writes INCON and inchem from stored global strings when `T2REACT_ReactConstants_Restart` is nonzero. Along the way a `String tempStr` holds first the flow.inp path and then the CO2TAB path, or an empty string when the copy failed. Each value is passed through `elideFileNameString` into `files_written`.

Nothing here is broken. The need is readability. `g` is terse in a method long enough that a reader meeting `g.getInt(...)` far from its declaration has to scroll back to learn what it is. `tempStr` says only that the value is temporary, not that it is a file path. I will rename `g` to `globals`, which matches the `getGlobals()` call that produces it. I will rename `tempStr` to `path`, since both of its uses are output file paths.

I considered replacing the reused string with two final locals, one for flow.inp and one for CO2TAB, and considered renaming `filestr` in the restart block too. I am keeping this to a plain rename. Splitting the variable changes the structure slightly and invites more edits. `filestr` is already more descriptive than `tempStr` and stays local to its block. `path` does not clash with any other local in the method: `fileFlow`, `tab`, `fnSolute`, `fnChem`, `thermoDbStr`, `ok` and `files_written` are all distinct. I still need to check that the class has no field named `globals` or `path` that the new local would hide. If one exists, the rename is still correct inside the method but could confuse readers.

Edge cases stay as they are, because only identifiers change. When `writeCO2TAB` returns null, `path` becomes the empty string and a blank line still goes into `files_written`, as the existing comment says. The early return on MOPR(1) still happens after flow.inp and CO2TAB are written. Every `g.` call site has to become `globals.`: the MOPR1 check, the THERMO_STR read, the Restart check, and the INCON and INCHEM data reads. Missing one will not compile, so the compiler catches omissions. Nothing outside the method refers to these locals, so no other file changes.

A test for this should pin down behaviour that has to survive the rename. With MOPR1 nonzero, only flow.inp (plus CO2TAB for ECO2N) should be written, and the method should return the write status without a success dialog. With MOPR1 zero and Restart nonzero, INCON and inchem should be created with the contents of the corresponding global strings. If such tests exist I will run them unchanged. If not, a compile plus a manual write of a saved reactive simulation is a reasonable check.